The app's endpoints are hard-wired to fixed remote hosts, so it cannot be run against a local test server. Setting the quiz.server system property (for example -Dquiz.server=http://127.0.0.1:8080) should send every HTTP request, including the Rx client's, to that server's scheme, host and port.

RxApiClient builds its OkHttpClient with only connect, read and write timeouts set to REQUEST_TIMEOUT. Requests therefore go to whatever host the URL names. AppUrls is getting a static server and a LOCAL_SERVER interceptor that rewrites a request's scheme, host and port when a server is set and passes the request through unchanged when it is null. ApiClient's builders each get that interceptor too. The Rx client is the remaining path that would still reach the remote hosts, so I add the same interceptor to its builder. Rewriting inside the interceptor is cleaner than changing base URLs in each place, because paths and queries stay intact and the null case costs nothing.

One edge case: the interceptor reads the static server on each call, so it has to be set before requests start. BelmevikApplication sets it early, in initBelmevik. A test should show that with no server set, requests are unchanged. With a server set, the request should reach it with the original path and query kept.